The app has no way to receive push notifications, so we can't reach users with messages or update prompts. Push support should start with the app. Tapping a notification should open the home screen and carry the push's text, extra data and link so the app can act on them.

Right now the application class only stores the running instance in mInstance and initialises the Facebook SDK in onCreate. Nothing sets up push delivery. The Application's onCreate is the right place to start OneSignal, because it runs before any activity. That means a notification tapped while the app is cold still reaches a configured SDK. Starting it from HomeActivity instead would miss that case. I'm chaining setNotificationOpenedHandler into the startInit builder so taps go to our own handler rather than the SDK's default launch behaviour. mInstance is set before init, and that matters because the handler gets its context from GoogleAnalyticsApp.getInstance().

Other things need updating alongside this. The OneSignal dependency and app ID probably belong in the Gradle config, and the handler class has to exist in the notification package. HomeActivity probably still needs to read the IS_FROM_NOTIFICATION flag and the stored message. A test should check that a tapped push opens HomeActivity with its additional data as extras and its launch URL as the intent data, including when either one is null.